The interstitial shown in remfrag2 before opening remfragtv is driven through unclear single-letter methods: e to show, c to set the callback, and a callback type a2.i_2 with overrides A, C, D, F and z. This is hard to read and maintain. The held session should be shown and its callbacks handled through the standard Google Mobile Ads full-screen content API, and navigation should behave as it does today.

In remfrag2, when SessionHolder.session is non-null, the code calls session.e(remfrag2.this) and then session.c(...) with an anonymous a2.i_2. Reading the log messages, A is the dismissal, C is the failure to show, D is the impression, F is showed-fullscreen and z is the click. The dismissal and failure handlers clear the session so it is used at most once, and then open remfragtv. The other three only log. Sibling screens (remfrag8 and the RemoteButton fragments) are being moved to show(), setFullScreenContentCallback and FullScreenContentCallback at the same time. So remfrag2 has to match, or it would be the only caller left on the old names.

I map each override to its named counterpart: A to onAdDismissedFullScreenContent, C to onAdFailedToShowFullScreenContent, D to onAdImpression, F to onAdShowedFullScreenContent and z to onAdClicked. The failure callback now takes an AdError parameter. I don't use it; the existing log line stays as it is. The bodies stay as they are, so the clear-then-navigate order holds. I qualify the types fully here rather than adding an import. I still need to confirm what SessionHolder.session's declared type is now, since show and setFullScreenContentCallback must resolve on it. A check should pin down that dismissal and failure each null the session and open remfragtv exactly once, and that with no session remfragtv opens directly.